Razorpay checkout gets the order amount in paise as a floating-point value, so some totals reach it as non-whole numbers or a paisa off. When a payment fails, the app records a payment update instead of telling the buyer why. Send exact whole amounts, and show the failure reason.

Right now the checkout setup computes totalAmount as amount * 100 in a double. Many rupee values have no exact binary form, so the product can land just below or above the whole paise figure, for example a long string of nines. That goes into the options JSON as a decimal, and Razorpay expects an integer in the smallest currency unit. Truncating with a cast would turn 99.99999 into 99 and lose a paisa. So I use Math.round into a long, which gives the nearest whole paise and stays exact for any realistic order total.

The onPaymentError callback logs the data and then calls updatePaymentStatus with paymentData.getPaymentId() and quoteId. That treats a failure like a result worth recording, and on a failed or cancelled attempt paymentData or its payment id is probably null, which would crash or send an empty id. I stop the update call there and instead put the error string s into alertDialogBuilder and show it. I need to check that alertDialogBuilder is already set up before checkout opens. Tests should check that a fractional amount gives an integer paise value, and that an error shows a dialog with s and makes no status update.